On the store search screen, the first search a user types can be silently ignored. If they start typing right after the screen opens, nothing is looked up until they type again. The empty event that fires when the screen opens should still be skipped, but every real keyword the user types should always run a query.

The keyword box is observed with RxTextView.textChangeEvents, which probably emits the current text once on subscribe. That goes through a 400 ms debounce and then to fuzzyQuery. fuzzyQuery skips its first call using the `first` flag. The problem is that the flag counts calls that come out of the debounce, not events that go in. If the user types within 400 ms of the screen opening, debounce drops the initial event. The user's own text then becomes the first thing to reach fuzzyQuery, and it gets thrown away. So the skip has to key on the source stream, before debounce.

My plan is to take the `first` check out of fuzzyQuery. Instead I map the first raw event to null before the debounce and filter out nulls after it. RxJava 1 lets nulls through, and the marker still takes part in debouncing, so later typing simply replaces it. A skip(1) before debounce would do much the same. I keep the `first` field so the rest of the class still works. fuzzyQuery loses its guard, so I need to check whether anything else calls it and relied on that first-call skip. Tests should check two things: opening the screen triggers no query, and typing within 400 ms of opening still queries the typed keyword.